The PendingSyncPage serializer lists its child serializers with unclear names (ky1.a, ka4.a) instead of the standard kotlinx.serialization primitives. Readers cannot tell which serializer goes with the total and next fields. It should read like the other serializable models, which are being moved onto the standard primitive serializers together.

PendingSyncPage's generated serializer builds childSerializers from three slots. The items serializer comes lazily from $childSerializers[0]. The total and next entries are ky1.a and ka4.a, imported from the unnamed package. From the field order and the comment, these are probably the int and string primitive serializers, but the names say nothing. Sibling models such as OrderLine already map ky1 and ka4 to IntSerializer and StringSerializer in the same sweep. I'll do the same here with IntSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal, and swap the two imports.

The order has to stay exactly items, total, next so it still lines up with the descriptor indexes. The lazy items slot stays as it is. I still need to check whether deserialize and serialize in this file reference ky1 or ka4 elsewhere, and update those the same way so no stale imports remain. A round-trip test should encode a page with items, a total and a next string, then decode it back unchanged. It should also check that childSerializers returns the int and string primitives at positions 1 and 2.